The battle result panel configures its rolling number views and its popup dialog through opaque single-letter or numbered calls, such as a strategy `e`, a strategy `a` and a dialog `create4`. This does not match the descriptive rolling-text and dialog API that the rest of the battle UI is moving to. The code is hard to read, and once the other screens switch over it probably will not build. The panel should use the readable, named entry points while keeping the same behaviour for its animations and dialog.

The panel sets up several rolling text views. The earned bets and earned exp texts call `setCharStrategy(Strategy.e(Direction.SCROLL_UP))`, and the bet count in `setupBetRolling` uses `Strategy.a(Direction.SCROLL_UP)`. Each one sets a 500 ms duration before that, and then the letter, digit and sign char orders. The popup comes from `TranslucentDialog.Builder(...).create4()`. None of these names says what it does, and the neighbouring result, match and score views are being moved to descriptive calls at the same time, so this file has to follow.

I map each call by what it means, not by its letter. Elsewhere the `e` strategy becomes `Strategy.SameDirectionAnimation` and the bet-count `a` strategy becomes `Strategy.CarryBitAnimation`, so I do the same here. The bet count keeps carry-bit rolling and the earned values keep a plain same-direction scroll. Using one strategy for everything would be simpler, but it would change how the bet counter looks when digits carry, so I keep the two apart. The duration, the char orders and the SCROLL_UP direction stay as they are. For the dialog I switch to `create()`. I still need to check that the builder's plain `create()` gives the same translucent configuration `create4` did. If it does not, the dialog's appearance could change quietly.

I also need to sweep the file for any other strategy or builder calls that use the old names. A useful check is that the module compiles against the renamed API. After that, a manual or UI test should confirm three things: the bet count still rolls with carries, the earned bets and exp still scroll upward over 500 ms, and the result dialog still opens and closes through `closeBtn`.